On tablets, the job market stops auto-loading extra pages for good once a few pages have been parsed in the fragment, even after a new search replaces the list. Also, a page parsed in the response handler may fail to trigger the next page load, and leaving the screen mid-request can leave it thinking a load is still running. Each new search should auto-load its own first pages, and loading should always resume cleanly.

Right now the response listener calls parseJobs before it sets loading to false. parseJobs increments pageCount and, on tablets, probably kicks off the next page itself. That load most likely bails out while loading is still true, so I move the parse after the flag, progress bar and activity indicator are reset. pageCount is also never reset. The existing comment says the tablet auto-load therefore runs only until four pages have been parsed in this fragment instance, so a second search gets no auto-loading. I reset pageCount to 0 in the same branch that clears jobs. That branch is reached only after a logged-in response, so errors and lost sessions keep both the old rows and the count. I tie the reset to clear rather than to the request start so the two stay in step. In onDestroyView, the pending "JobMarket" requests are cancelled, so neither listener runs. loading then probably stays true and blocks the next load when the view is recreated. I clear it there too.

The same pageCount reset belongs in the battles, notifications, products and shouts screens, and some of those screens also get the other fixes with this one. One edge case remains: a parse exception still skips the pageCount increment. Tests should check that after four pages, a fresh search auto-loads again on a tablet, that auto-load actually fires from a response, and that destroying the view mid-request lets the next load start.